On the promotion ("jin ji") second step, the app shows the commit-success screen as soon as the certificate image finishes uploading. It does not wait for the server to accept the submission. If the submit fails, the user still sees success and the screen closes, so a failed application looks like it went through. The success screen should appear only after the server confirms the submission. When the server rejects it, the user should stay on the page and see the server's message.

Right now, in `IWantJinJi_secondActivity`, the upload callback `onFinishedWithResult` dismisses the progress dialog and calls `submitAuth` with the promotion auth id from `UserPrefs.getJinjiAuthId()`. It then starts `ConfirmationCommitSuccessActivity` and finishes straight away. The submit is asynchronous, so the navigation runs before any response arrives, and its outcome is effectively ignored. The other second-step screens have the same fire-and-forget pattern. I'm moving them all onto their submit responses, so this one should match.

The response comes back through the activity's `onSuccess(requestCode, msg, data)`; the submit uses request code 3034, as the sibling screens handle it. This activity has only an empty `initListener` and no response override. So I'll override `onSuccess`, call `super`, and for 3034 cast `data` to `BaseEntity`. If `isSuccess()` is true, it starts the success activity and finishes. Otherwise it shows a Toast with the entity's `msg`, the way the square promotion screen does, rather than a fixed string. Then the user sees the server's reason and can retry from the same page. I'll remove the navigation from the upload callback and reword its comment.

The cast assumes the 3034 payload is a `BaseEntity`. That probably holds, since the sibling screens make the same cast, but it's worth a check. The other files need the matching `BaseEntity` import and their own 3034 handling. A test should pin down two things. A successful 3034 response opens the success screen and finishes this activity. A failed one keeps the activity open and shows the server message.